Custom death messages break in a few situations. A player who dies with no recorded last damage cause makes message formatting throw instead of producing a message. A missing configured message is not handled either. And item or weapon fallback text containing "$" or a backslash is misread rather than inserted literally. Deaths should always yield a sensible message.

Right now formatMessage assumes three things: the message passed in is non-null, player.getLastDamageCause() is set, and the configured fallbacks are plain text. None of these is guaranteed. A message slot, such as a secondary message, is probably optional in the config, so a null can arrive. The first string operation on it would then throw. A player can also die without any recorded damage event, and then getCause() is called on null. The fallbacks go into replaceAll as replacement strings, where "$" and "\" are special, so user text such as "$5 sword" fails or is altered.

I'll return null early for a null message, so callers get "no message" back. I'll skip the %cause% substitution when there is no damage cause. That leaves the placeholder as it is, and I prefer that to inventing a cause name. I'll wrap both fallbacks in Matcher.quoteReplacement. I won't switch them to plain replace, because the patterns in s stay regexes. A test should kill a player with no damage cause and a secondary message of "%cause%", and check that the placeholder survives and nothing throws.